The monitor init code depends on the general-purpose `app.util.CommonUtils` class just to build a string when it rewrites plain `http` monitor URLs to `https`. This helper should not be needed for something this trivial. The init task should build these URLs on its own and stop importing `CommonUtils`, and the URLs it produces must stay exactly the same.

Right now `MonitorInitTask` walks `settingUrls` and `eventUrls`. For every entry that is non-empty, starts with "http" and does not start with "https", it calls `CommonUtils.newBuilderWithText("https")`, appends `url.substring(4)` and writes the result back into the list. That is the only reason `app.util.CommonUtils` is imported here. A plain `new StringBuilder("https")` gives the same result. So I'll use that in both loops and drop the import. The other callers in the SDK code, such as `FissionDispatcher`, `DeepLinkApi` and `SettingsClickListener`, get the same treatment so they also lose the dependency. `CommonUtils` keeps its helpers for the code that still uses them.

Behaviour must not change. Empty entries and ones that already start with "https" are left as they are. An "http" prefix becomes "https" and the rest of the string is kept. One oddity stays as it is: a value such as "httpfoo" also passes the check and becomes "httpsfoo". A test should cover a plain-http entry, an https entry and an empty entry in both lists, and check that each list keeps its order and size.